The barber job journey test checks too little. It confirms only that a job wish published from 我的求职 costs 剪贝 and shows its post and salary. It does not check that the wish is shown as listed. It never touches the résumé or an application, so those parts of the barber's job-hunting flow can break unnoticed. The test should cover the full journey: a published wish shows as listed; a résumé with a work entry and a job intention is saved and reopens with them, without wiping other profile details; and an application in 报名招聘 can be cancelled and then shows as cancelled.

The journey test has one case today. It stores a user, publishes a wish from 我的求职, reopens that screen, and asserts that the text contains 助理 and 1k-2k and that AppConsts.integrals is 49. The wish's status never appears in any assertion. A list that drops the status column, or shows the wrong one, would still pass. So I am extending that assertion to also require 下架. That is the action label a listed wish offers. It is the same kind of status check I am adding to the recruit test (招聘中) and to the services test (¥100 and a reopen showing the lotion).

The larger gap is the résumé and applications. For the résumé I want a helper that reaches it the way a user does. It starts MainActivity, clicks the last tab in the TabWidget, settles, taps llUserInfo, follows into the info NaviActivity and taps llJl. Calling it twice gives a true reopen rather than reusing the same screen. Entering a work entry through AddGzjlFra and the intention through its own picker would pull two more screens into this test. Those screens report back over EventBus anyway, so I post an AddGzjlEvent with a shopname and a QzyxEvent directly, then click tvSave. The reopened screen must show both 剪艺旗舰店 and 助理.

Saving the résumé writes to the barber's info. I want to be sure it does not clobber fields the résumé screen does not own. So after saving I query barberinfo for uid 20001 and assert that technical is still 首席发型师. That value is probably seeded by the test backend for this user. I still need to confirm the fixture provides it and that barberinfo returns it under dataobject.

For the application I post applyrecruits with type 1 and rid 1, standing in for ZwDetailFra's apply. Driving the job detail screen belongs in the same-city test, which I am also widening with a job type filter. Then I open 报名招聘 through MineMenu, tap 取消, confirm the dialog, and expect 已取消 on the same activity. That means the list has to refresh in place after the cancel request. If it only refreshes on reopen, the test will show it. The backend needs to handle applyrecruits and the cancel call, and that still needs a look.

The test should pin down the wish's listed status, the résumé entries surviving a save and reopen, the untouched technical field, and the cancelled state showing straight after the confirm. I will update the class comment to describe the wider journey.